The tab setup in MainActivity spells out the fully qualified QMUI class names every time it declares the tab builder and each of the six tabs. The same habit shows up elsewhere: the MultiDex install call in the Application class, the Glide call in the history detail screen, and the BaseQuickAdapter parameter in the history fragment's click handler. This makes the code noisy and inconsistent with the rest of the project, which imports its classes. Please clean these spots up so they read like ordinary imported usages. Behaviour must stay exactly the same.

In MainActivity's tab setup, one QMUITabBuilder comes from tabSegment.tabBuilder(). It is reused for all six tabs, and each tab is taken from it with builder.build(this) after its settings are applied again. Each of those local declarations spells out the full name com.qmuiteam.qmui.widget.tab.QMUITab, and the builder itself is typed as com.qmuiteam.qmui.widget.tab.QMUITabBuilder. The file already imports QMUIViewPager and QMUITabSegment by simple name. The fully qualified types therefore stand out, make every declaration line long, and hide the variable names homeTab, calendarTab, countdownTab, meTab, timeTab and historyTab among package segments.

The cause is only style. The classes were used inline without being imported. Nothing in the file suggests a name clash that would require qualification. The fix is to add imports for QMUITab and QMUITabBuilder next to the existing QMUITabSegment import and use the simple names in the declarations. Adding the imports in that spot keeps the qmui tab imports together alphabetically.

I could also restructure the repeated builder blocks into a helper, since every block resets the same colour, setDynamicChangeIconColor and skinChangeWithTintColor settings. That would be a behaviour-adjacent refactor, though. The comment says every setting is deliberately reapplied before each build, and the builder's mutable state makes ordering matter. The goal is purely readability of names, so I leave the block structure and all calls untouched. Only the type names in the declarations change.

The same cleanup applies in a few other files so the project is consistent. The Application class's attachBaseContext calls androidx.multidex.MultiDex.install(this) inline, so I import MultiDex and call it directly. HistoryDetailActivity uses com.bumptech.glide.Glide.with(context) inline, so it gets a Glide import. Tab3Fragment's onHistoryItemClick takes a fully qualified BaseQuickAdapter<?, ?> parameter, so I import that class and shorten the signature. In each case I should confirm that no other class with the same simple name is already imported in that file, because that would cause an ambiguity compile error. None is listed near the touched imports, but a quick scan of each file's import block is still worth doing. I should also check for wildcard imports that could bring in a clashing name.

There are few edge cases. Java resolves a simple name through single-type imports first, so an explicit import of QMUITab cannot be shadowed by a wildcard. A class named QMUITab declared in MainActivity's own file would be a conflict, though that is very unlikely given the package naming. The generic wildcards on BaseQuickAdapter are unchanged, so the method reference or lambda that probably wires onHistoryItemClick still type-checks the same way.

Tests have little to pin down beyond compilation and unchanged behaviour. Compilation confirms the imports resolve. The main screen should still show six tabs in the same order with the same text, drawables and colours, and the tabs must still pair with the fragments set up in initPager. Tapping a history item should still open the detail screen with that item's id and load its picture through Glide with the placeholder. Since the bytecode should be identical apart from constant-pool ordering, a build plus a quick launch check is sufficient.